The Hash component's typed getters carry casts that add nothing, and the reference lookup uses an unclear temporary name (obj1). This is noise that makes the accessors harder to read. I want these accessors tidied, along with similar spots elsewhere, so they read cleanly, with exactly the same values returned, the same stub replacement in the table and the same registration of resolved references.

In Hash, getInteger, getString and getBoolean each fetch the raw value from hash when it is non-null and pass it to the matching DataHelper conversion. They then cast the result to the type the method already returns. The helpers appear to return Integer, String and Boolean already, so the casts are redundant and can go. I'll confirm that against DataHelper's signatures before dropping them. The reference getter is different. getObjectAsReference returns Object, so the final cast to InterfaceReference must stay. There I only rename obj1 to reference so the replace branch reads clearly.

The logic stays as it is. When the stored value is a DataStub, the resolved reference is written back under the same key, and if it is an InterfaceReference its component is registered through addRefInstance. A null hash leaves obj null, so replace is false and put is never reached. The same kind of cleanup applies to the other classes: unneeded casts, a doubled semicolon, opaque names like ifx1, arg0 and bytes1, and a no-op byte narrowing in uie_Bytes. A test should check that each getter returns the same values as before, including null input, and that a DataStub entry is replaced in the table and its component registered.